Several wizard and settings screens, BlockSelectFragment among them, read preference values and fragment arguments and then throw the results away. These dead reads make the setup code harder to follow and hint at unit or argument handling that never happens. They should go, and each screen should behave exactly as it does today.

In onCreateView, BlockSelectFragment calls prefs.getFloat("cm_or_inch", 1.0F), prefs.getString("str_cm_or_inch", " cm") and requireArguments().getInt("some_int"). None of the results are stored or used. SharedPreferences getters return a value and change nothing. A missing "some_int" just gives 0. requireArguments() is called again on the very next statement for "blocktype", so dropping the first call does not change when a missing Bundle throws. The only behavior that could differ is getFloat or getString throwing ClassCastException if "cm_or_inch" or "str_cm_or_inch" ever holds another type. Any code that really needs that value probably reads it again where it uses it. I am not assigning the results to fields instead, because nothing here consumes them.

The same pattern shows up in the sibling fragments and activities, including unused "prefz_" and "location" reads, so I clean those up together. A test should pin down that the fragment still shows the wizard_whatblock text and picks up "blocktype", with or without "some_int" in its arguments.